The customer model, along with the other entity and request classes, marks its JSON field names with an annotation of unclear name and origin (`c_2`, with an `a = "..."` argument), imported from `com.google.gson.a`. It is hard to read and hard to check. It is also uncertain that Gson honours it, so keys like `operator_id` may not map onto their fields. These models should use Gson's standard public annotation for naming serialized fields, with every JSON key staying exactly as it is now.

Today `Customer` marks every field with `@c_2(a = "...")`, imported from `com.google.gson.a.c_2`. The key strings match the field names in all cases but one: `operator_id` maps to `operatorId`. That annotation is the only thing tying those two together. It is unclear what `c_2` is. If Gson does not treat it as its field-naming annotation, most fields would still work because their names match. But `operatorId` would probably stay 0 on read and be written under the wrong key, and nothing would report it. That kind of silent mismatch is why I want the standard `com.google.gson.annotations.SerializedName` used everywhere.

I could drop the annotations for the fields whose names already match and keep one only on `operatorId`. I could also try a global naming policy. I prefer a one-for-one swap to `@SerializedName("...")` with the same strings. It keeps each field's wire name explicit, it touches nothing else in the class, and a naming policy would not fit these mixed camelCase and snake_case keys. The Parcelable code and the `Date` fields (`createdAt`, `updatedAt`) stay as they are. How those dates are parsed still depends on how Gson is configured elsewhere, and that needs a look.

The same import and pattern appear in `Member`, `OrderEnterprise`, `Enterprise` and `CustomerUpdateRequest`, and probably in more model and request classes. I need to search the project for any leftover `c_2` usage so none survive. A test should deserialize a `Customer` JSON sample containing `operator_id` and assert that `operatorId` is filled. It should also serialize a `Customer` back and check that the output keys, including `operator_id`, are unchanged.